The mobile-number click listener on the profile screen is written against opaque names that nobody can read: `a_3` and `k` for the popup builder and dialog, `SuperTextView.k` with a method `a`, and builder and dialog calls named `a` and `r`. The sibling listeners (gender picker, forgot-password check, verification popup) and the profile activity are being moved onto the real XPopup and SuperTextView API names. This listener should follow so the codebase compiles consistently and reads clearly. Its behaviour should not change.

Right now `MobileBindClickListener` implements `SuperTextView.k` and overrides `a(SuperTextView)`. When a mobile number is bound, it creates an `a_3` builder from the activity context, wraps a `ConfirmDialog` typed as `k`, passes it to `a(...)` and calls `r()`. If the stored number is empty, it goes to the bind screen. The related listeners and `MyProfileActivity` now use `XPopup.Builder`, `BasePopupView`, `asCustom`, `show` and `SuperTextView.OnSuperTextViewClickListener.onClickListener`. They also drop the `a.i.c` imports. Leaving this one file on the old names would break the build, or at least keep two vocabularies for the same library.

The plan is a straight rename and nothing more. I swap the imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.BasePopupView`, change the implemented interface and its method name, and type the builder and dialog with the readable classes, so `asCustom` replaces `a` and `show` replaces `r`. I keep the control flow as it is: the null checks on `DataStore` and the login result, the check on the activity context, the explicit `NullPointerException` when the second context lookup returns null, and passing `result` and `this` into `MobileVerifyClickListener`. I'm not restructuring the duplicated context lookups, because that would mix behaviour changes into a naming pass.

Other files still need a look. `SuperTextView` must actually declare `OnSuperTextViewClickListener` with `onClickListener`. `MyProfileActivity.getActivityContext` must exist under that name, and the activity side of the rename suggests it does. `ConfirmDialog` has to extend `BasePopupView`. Any remaining references to `a_3`, `k` or `SuperTextView.k` elsewhere also need checking. A test should confirm two things. A bound number shows the confirm popup, and confirming it leads to the code dialog. An unbound number opens the bind screen instead, just as before.